When the AAR hooker task cannot write its generated Java file, it only prints the IOException and still reports success. The build then carries on without that source. The task should fail instead, so the missing file is caught at once rather than further down the build.

Right now executeTask in MPAARHookerTask calls HookerJavaGenerator.generate with outputFilePath and packageName. It catches any IOException and calls printStackTrace. Gradle therefore sees a successful task even when nothing was written, and a later compile or runtime step breaks with a much less obvious cause. The fix is to rethrow instead. A @TaskAction method can't declare a checked IOException without changing the signature, so I wrap the exception in UncheckedIOException. That keeps the original exception as the cause. I also update the Javadoc, which currently says the build continues. MConflictLint.findFolderInPath gets the same treatment, so a failed walk stops returning a partial list.

The test should pin down the failure. I place an ordinary file at build/generated/source/mpaas, where the generator probably expects a directory. Running mpaasAARHookerTask should then throw UncheckedIOException. It's worth checking that the fixture's run lets that exception surface without wrapping it in another type.